The app's menu list controller and menu-button view are getting clearer method names, in step with a wider naming cleanup going on in other classes. The main screen control still calls the old names: to register and remove its layout listener, to build the "online" statistics group and its five rows, to redraw the list and to reach the expandable list. It has to move to the new API, or it will not build against the renamed classes. Nothing the user sees should change. The online group should appear once, show the same statistics in the same order, and keep its saved expanded state.

Today MainControl registers `layoutChangeListener` on `getMenuButtons()` in its constructor and removes that same instance in `destroy()`. In `start()` it checks `mapController.hasGroup(onlineGroupIndex)`. If the group is missing, it adds the online group with `ic_menu_online` and `menu_online`, then adds five child rows in a fixed order: mobile speed cameras, inspections, dangers, stationary cameras, frequently notified police. Each row gets a 0 start value, the shared `clickListener` and `true`. It then redraws the list and hooks the collapse and expand listeners onto the list view. After that, if `MENU_GROUP_1` is set, it expands group 0. `onStatisticsUpdate` sets the group's stat, then sets children 0 to 4 inside a try that logs an `IndexOutOfBoundsException`, and redraws the list either way.

Nothing here is broken as behaviour. The need is that the controller and menu-button methods this class depends on are being renamed to say more plainly what they do. The controller's method names will say that the group is appended at the end, that a child is added without a linked activity, that the list is refreshed, and that the settings list and a group's items are returned. MainControl is a caller, so it has to follow those names. Otherwise it stops compiling, or it keeps pointing at names the rest of the code is dropping.

I plan a straight one-to-one swap at each call site, keeping the same arguments, order and control flow. I could keep the old names as thin delegating aliases on the controller and leave this class alone. That would leave two names for every operation, which is the confusion the cleanup is meant to remove, so I won't. I also won't touch the guard, the child order, or the try/catch around the stat updates. The comments say `onStatisticsUpdate` depends on children 0 to 4 matching the insertion order in `start()`, and a rename must not disturb that.

The swap is only safe if each new method behaves like the old one. I still need to confirm several things. The append-at-end group method must return the same kind of index that `hasGroup` later accepts. Otherwise `start()` running twice would add a second online group. The child-without-activity method must take the same five arguments with the same meaning. The settings-list accessor must return the same expandable list, so that `setOnGroupCollapseListener`, `setOnGroupExpandListener` and `expandGroup(0)` still work. The group-items accessor must return the live child list, not a copy, or `setStat` would change nothing on screen. For the menu buttons, the new add and remove layout-listener methods have to pair up, so that `destroy()` still removes the exact instance the constructor added.

Other callers of these controller and menu-button methods probably need the same renames. I'll search for the old names across the project rather than assume this is the only user. Comments in this class that name the old methods, if there are any, should be updated as well.

A test should call `start()` twice and check that exactly one online group exists, with five children in the documented order. It should feed a statistics object into `onStatisticsUpdate` and check that each count lands on the right child and that the group total is set. With fewer than five children, it should check that the error is logged and the list is still refreshed. It should also check that `expandGroup(0)` follows `MENU_GROUP_1`, and that after `destroy()` the layout listener no longer fires.